The ArticleTest media viewer test builds an ArticleMediaActivity, starts video playback and then simply ends, leaving the activity and its player running. This can interfere with later tests in the same Robolectric run. The test should tear the viewer down once its assertions are done, so each test starts clean.

Right now the test builds ArticleMediaActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. It then presses exo_play and asserts player.isPlaying is true. Nothing ever moves the activity out of the resumed state, so its pause, stop and destroy callbacks never run and the ExoPlayer probably stays alive with playback going. That leftover player could keep background work or audio output going while later tests run, for example the radio test, which is being changed alongside this one. I could release the player from the test by hand, but the test doesn't own it. It is cleaner to let the activity's own lifecycle handle that.

So I keep the ActivityController returned by setup(), take the viewer from controller.get(), and after the final assertion call controller.pause().stop().destroy(). That drives the same teardown a real user would trigger. The call goes after assertTrue(player.isPlaying) so the playing state is still checked first. The existing assertions stay as they are.